ReasonDetailBinding exposes the reason text through a field and constructor parameter called titleText. The view holds the reason's content, not a title, so the name misleads. It also clashes with the content-naming scheme the other binding classes are moving to. The view should be named for what it shows.

ReasonDetailBinding holds a rootLayout, a single TextView field called titleText, a divider and a PagingArticleViewModel. Its protected constructor takes these views in that order and assigns each to its final field. The text view carries the detail or reason body, so "title" describes it wrongly. The sibling bindings such as ListItemBinding3, ListItemBinding4 and ItemDetailBinding are converging on rootLayout, titleText, contentText, iconView and divider, with titleText reserved for a real heading. I am renaming this view to contentText. Keeping titleText would suggest a heading that does not exist.

Only the public field and the constructor parameter change. The parameter order, the types, the rootLayout and divider fields, and the call to super all stay the same. Every caller that reads binding.titleText on this class needs updating. Those are probably the fragment or adapter that shows reasons, plus any layout ids or generated subclasses that pass arguments by this name, and I still need to check them. A test should confirm the reason text lands in contentText and that the project compiles with no remaining reference to the old field.